The copy and status list adapters, the two copy-layout template screens and the copy fragment still build against the old base classes and their old hook names. These base types have moved to different packages or have been renamed. The template screens and adapters need to compile and run on the current base layer again, without any change to what they display.

CopyAdapter extends BaseListAdapter from com.ship.owner.base. Its CopyViewHolder extends BaseItemViewHolder and overrides bind(int), which is empty because every row only shows the static copy_item layout. StatusAdapter has the same shape, except that its bind writes getItem(position) straight into a TextView. The base list adapter now lives at app.base.BaseListAdapter. The holder contract comes from com.hjq.base.BaseAdapter, whose nested ViewHolder uses onBindView(int). I am retargeting the imports and holder supertypes to that contract and renaming the override, rather than keeping a local shim. Both holders still pass their layout id to super. CopyAdapter's onBindView stays empty.

The same move touches other files. Both activities switch to com.tordatro.fingershipowner.app.BaseActivity, and their empty hook becomes initData. CopyFragment moves to BaseFragment2. I still need to check whether getItem remains reachable from the new holder base. A Robolectric test should start CopyLayoutActivity and CopyLayoutScreen and assert that each exposes a non-null title bar.